The documentwise occupations editor breaks when there are no occupations yet, because it takes its grid columns from the first occupation. Separately, when one field of an occupation row fails a validation check, a later field that passes can clear the row's error mark. The editor should open with an empty grid, and a row flagged by any field should stay flagged.

Two problems sit in this view. At setup, createCollectionField is always handed occupations.getDocument (0) to serve as the column template. With an empty collection there is no document 0, so the view probably fails before it shows anything. I will keep the first occupation as the template when one exists. Otherwise I will fall back to a freshly created "Occupation" document from application.create, so the grid still gets its underscore-field columns. The exact columns that fresh document yields still need a look.

In the change-validation loop, each field of the document can add its row (ol) to occupationWithErrors or remove it. The remove branches fire whenever a field passes its check, so a later clean field undoes an earlier error for the same row. I will track a hasError flag across the loop, set it wherever the row is added, and remove the row only while the flag is false. A test should use a document where an erroneous field comes before a clean one, check that the row stays in occupationWithErrors, and also check that the view opens with no occupations.